View helper extensions such as hide, show, setMargins, setVisibleIf, isVisible and the dp-to-pixel conversion are imported from several unrelated packages across the app (theme, extensions, views, viewutils). The dp conversion goes by dpToPxWithContext and appears both as an extension and as a two-argument function. This card payment form screen still uses the old theme package imports and the old conversion name. It should use the shared UI helpers like the rest of the app, so that one set of helpers is maintained and call sites read the same everywhere.

This fragment imports disable, enable, hide, show, isVisible, setMargins, setVisibleIf and dpToPxWithContext from the bare theme package. It calls dpToPxWithContext(requireContext()) in four places to set the error stroke on the card number and date-to cards. The stroke is set to 0 while the user edits and to 1 when the number or a non-empty date fails validation. Other screens are moving the same helpers into two homes. Generic view helpers (dpToPx, hide, show, setMargins, hideAll, pxToDp, loadImage) go to ru.privafen.ui. Theme-flavored ones (isVisible, setVisibleIf, getColorCompat, setVisibilityAll) go to app.theme. If this file stays on the old package, the old helpers have to be kept alive for it alone.

I will re-point the imports. hide, show, setMargins and dpToPx come from ru.privafen.ui. disable, enable, isVisible and setVisibleIf come from app.theme. I am assuming disable and enable exist in app.theme and still need to check that they compile there. I will rename the four stroke calls to dpToPx, keeping it as an Int extension called with a Context. The other files use it that way too, so all conversion calls share one form. I will not add a local alias under the old name, because that would keep the duplication this cleanup is meant to remove. The 0 and 1 dp arguments and the logic around them stay as they are, so the error-stroke behaviour should not change.

Other files are getting the same import and rename treatment. Once every caller is moved, the old theme, extensions, views and viewutils helper definitions can probably be removed, but a project-wide search is still needed first. A test should show that the stroke widths still match before and after. That means 0 while editing, 1dp on an invalid number or a non-empty invalid date, and no date error text for an empty date.